The percentage label in the centre of the CircularProgress indicator is drawn off-centre, and its size depends on whatever the shared paint was last set to. The label should be horizontally centred in the circle and always drawn at a fixed small size, whatever size the composable is given.

Right now the text's x position is computed as `sz - textWidth / 2f`, where `sz` is `size.value`, the raw dp number. The canvas works in pixels, and centring needs half the width, not the whole size. So on any density other than 1 the label shifts, and even at density 1 it sits at the right edge rather than the middle. `halfSize` is already computed from `size.roundToPx()` divided by 2, and it is the right quantity. Using it makes `sz` unused, so I drop that variable.

The paint is also used to draw the arcs, and nothing sets its text size before `measureText`. The measured width and the drawn glyphs therefore depend on earlier paint state. I set `paint.textSize` from `DimenUtil.dp2px(ctx, 8f)` right before measuring, so width and drawing agree. A check should confirm the text sits centred for several sizes and densities, at 0% and 100%.